The multiplayer tests borrow their match-driving helpers from the boss fight test class. They import its static methods for scoring up to seven, waiting for an actor, tapping once an actor settles and returning to the menu. So one test class depends on another's internals, and there are two parallel sets of helpers: the boss test's own and the shared match helpers. The shared set is the one that grows. Every test should drive matches through that single shared helper set, so behaviour such as going back to the menu stays the same everywhere and the test classes stop depending on each other.

Right now MultiplayerTest statically imports playTo7, tapWhenSettled, toMenu, waitFor and waitForMatch from BossFightTest. BossFightTest defines these itself and keeps its own lastMatch field. It also casts the current screen to BaseScreen to end it in favour of MainScreen. Meanwhile Matches, the package-private shared helper class, already has await, a goal/scoreTo pair for the single-player match, and a way back to the main menu. That means two copies of the same ideas that can drift apart. The multiplayer test is also coupled to a sibling test class it has no real relation to.

The cause is that the boss and multiplayer matches needed scoring on a specific scene's ball and points array. Matches only knew how to score in the single-player match, where it finds the ball and the panel itself. So BossFightTest grew its own playTo7. I want Matches to be the one home, and both test classes to import from it. For MultiplayerTest the work is mechanical. waitFor becomes await, toMenu becomes toMainMenu, and playTo7(ball, points, top) becomes scoreTo(ball, points, top, 7). The goal count is now explicit instead of baked into the name, and the call sites keep the same seven. tapWhenSettled and waitForMatch keep their names and come from Matches instead.

To make that work, Matches needs a goal(Ball, boolean top) that waits for the served ball, sets it at rest past the top or bottom line, and waits for the goal state. It also needs a scoreTo(Ball, int[] points, boolean top, int goals) that loops until points[top ? 0 : 1] reaches the target. The existing single-player goal(boolean) then just fetches the ball on the render thread and delegates. The points index convention matters here. In the scene's array [0] is the top side, which for single-player is the player, so the top flag and byPlayer line up. I read points[side] inside onRender each iteration rather than trusting a count of shots. On a slow machine the other side may score between shots, and the loop should stop on the actual tally.

The menu return in Matches should stop ending the screen by casting to BaseScreen itself. The harness is the natural owner of "go to the main menu and wait for MainScreen", and the shared helper just sets the reward flags first and then awaits MainGroup. lastMatch moves from BossFightTest into Matches alongside waitForMatch, which presumably uses it to tell a fresh match from the previous one. BossFightTest drops its copies and switches to the same imports, including pref for reading integer preferences. TreasureAndGiftTest can use tapWhenSettled on the quit label instead of hand-rolling the wait for its actions to finish.

One alternative is to leave the helpers in BossFightTest and have Matches call them. That keeps the test-to-test dependency the wrong way round, so I'm not taking it. Another is to give playTo7 a goals parameter and keep its name. But scoreTo already exists in Matches with the same meaning, and one name reads better.

What the tests should keep pinning down does not change. In classic, two players scoring top to seven gives "titleWin titleLose", and restart gives a new two-player match. Three players scoring bottom gives "titleLose titleWin", and exit returns to the menu. Four players take paddles "0123" and BACK leaves the result. Arcade draws show "DEUCE DEUCE". A classic match after a drawn arcade one still has a winner. If the shared helpers behave as the old ones did, these assertions pass unchanged.